The history class list crashes when a record arrives without its fileCommon data. This happens both when an AI status update comes in and when a row binds its description. Records missing that data should still display normally with the plain description, and updates should not crash the list.

Right now the adapter reads fileCommon as if it were always present. In the update path that walks currentList, I copy newRecord.fileCommon.aiStatus into the matching item's fileCommon. In setDescByAiStatus I compare record.fileCommon.aiStatus to 2. If fileCommon comes back null from the backend, either spot throws. The comment already says a missing status should fall back to the plain short description, so a null fileCommon should be treated the same way. I'll use safe calls. The check becomes fileCommon?.aiStatus == 2, and the copy only happens when both the new record and the existing item carry fileCommon.

I still call notifyItemChanged with "updateAiStatus" even when nothing was copied. That does no harm, since the rebind just shows the description for the item's unchanged status. I could substitute a default fileCommon object instead, but that would hide real data gaps, and I don't know if the type can be built that way. Tests should cover a record with null fileCommon binding the plain description, an update with null fileCommon on either side not crashing, and status 2 still getting the AI tag.